The Wi-Fi security settings screen no longer builds against the reworked base fragment, which changed how a screen reports its analytics key and how permission-result helpers are called. The screen should build again and behave exactly as before: report the WiFiSecurity analytics key, and handle a denied location permission by opening the app's settings or closing the screen.

Today WiFiSecuritySettingsFragment overrides `analyticsAppScreenKey` as a property with a getter. It also passes `this` into `saveAndGetPermissionsNeverAskAgainState` and `navigateToMrTomatoSettings`. The base class now declares the analytics key as an overridable function, `getAnalyticsAppScreenKey()`, so the property override no longer matches. The two permission helpers are probably now members of BaseFragment that act on the current fragment, so the explicit fragment argument has to go. I will override the function with an expression body that returns `AnalyticsModule.AppScreenKey.WiFiSecurity`. The key stays non-null here, which narrows the nullable return type other fragments keep. I will call both helpers without the receiver argument. Keeping the old property is not possible because it no longer overrides anything, and an extra adapter in the base class would only hide the mismatch.

The order in the permission callback must stay the same. The never-ask-again state is saved before the request code is checked, so it is recorded for every result. On a denial of REQUEST_LOCATION_PERMISSIONS_CODE, `shouldRequestFromSettings` still chooses between opening settings and `exitCurrent()`. Many other fragments already have the same override change, and their helper call sites still need a look. A test should check the returned key and both denial branches.